The manual alarm settings screen calls a scheduler method named `d()` and a toast helper named `T`. Both names are unclear, and other screens such as the live view, the video view model and the device connection screen have the same problem. It is hard to tell which thread the device requests run on and what kind of message the user sees. The screen should load and save manual alarm‑out state on a background I/O thread and show the usual short toast for each success or failure. Behaviour should stay as it is, but the calls should say what they do.

Today this activity has four reactive pipelines. The first loads the manual alarm map for new‑API devices. The second saves the legacy alarm‑out parameter through `RSRemoteSetting.setParameterWithJsonBuff`. The third turns the alarm‑out state into a list. The fourth sends `setManualAlarmData` when a switch is toggled. Each one subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The results are reported with `ToastUtils.T(...)`, using resource ids such as `LIVE_SAVE_SUCCESS`, `LIVE_SAVE_FAILED` and the open/close success and failure strings. The names `d` and `T` are unclear. From the call sites I can only infer that the first is meant to be the blocking‑work scheduler and the second a plain short toast.

These calls do network and device I/O: HTTP‑style API calls for new‑API devices and a JSON buffer set call for the older path. So the scheduler that fits is `Schedulers.io()`, not a computation scheduler. For the toasts, every call site passes one string resource id and shows a brief status. That matches `ToastUtils.showShort`. None of the messages calls for a long duration, so I won't pick one call site out for `showLong`.

I could add thin alias methods next to the unclear ones and leave the call sites as they are. That would keep the unreadable names in every caller, and the same cleanup is happening elsewhere. `LiveViewModel`, `LiveVideoViewViewModel` and `ConnectDeviceActivity` get the same `io()`/`showShort` treatment. EventBus calls like `f().o/v/A/t` become `getDefault().isRegistered/register/unregister/postSticky`. So the better course is to call the standard names directly and keep the codebase consistent. Nothing else in these pipelines should move. The `Consumer2` subscribers, the `isSeqTask` countdown that holds back the toast until the last queued save finishes, the `sw.setChecked(result)` / `sw.setChecked(!result)` handling, and the `Logger.e` on a null map all stay as they are.

There are some edge cases to check. The ternaries in `setSetAlarmOutParam` pick between two resource ids. I need to confirm that `showShort` has an overload taking an int resource id, so it doesn't resolve to a `CharSequence` overload or fail to compile. I also need the `Schedulers` import here to be RxJava's `io.reactivex.schedulers.Schedulers` and not some other class of the same name. `io()` belongs to that class, so the import decides whether the swap is right. Also, the method that returns `Observable.just(generateAlarmList(...))` still returns `null` on its other branch. Changing the scheduler doesn't change that, and it is outside this task.

Beyond this file, the remaining callers of `Schedulers.d()`, `ToastUtils.T` and the single‑letter EventBus methods still need a look. If any remain after the sweep, the cleanup is half done. In `ConnectDeviceActivity` one chain calls `subscribeOn` twice instead of `observeOn` for the main thread. I'll only swap the scheduler name there, since the task is to keep behaviour as it is.

A test should pin down the threading contract. With `RxJavaPlugins.setIoSchedulerHandler` and an Android main‑thread override in place, loading and saving should run their upstream work on the io scheduler and deliver to the main thread. A Robolectric‑style check with stubbed device calls should confirm the right short toast for each branch: save success and failure, open and close success and failure, and the request‑failed message when the alarm map is null. It should also confirm that only the last of several queued saves shows a toast.